The photo-upload fragments pass bare numbers as activity request codes: 3892 for the camera, 3893 for a gallery pick, 3894 for preview and 3895 for a signature. The same numbers are written separately in several fragments and are also echoed in comments. A typo or drift between the launching side and the result handler would quietly break a flow. The codes should be referred to by readable, shared names so both sides always agree.

This fragment launches the camera with 3892 and the preview screen with 3894. Its onActivityResult branches on 3892 to call chooseDocType and on 3893 to copy a picked image into the app's photo dir. DocScanUploadsListFragment and SigCaptureUploadsListFragment repeat the same literals, and comments even cite "the 3895 result." BaseDocsListFragment already switches on REQUEST_PREVIEW. So named constants probably already live in or near that base class, and the literals are duplicates of them. I plan to use REQUEST_TAKE_PHOTO, REQUEST_IMAGE_FROM_GALLERY, REQUEST_PREVIEW and REQUEST_SIGNATURE everywhere, rather than adding per-fragment constants that could diverge again. I still need to check where those constants are declared and that their values are 3892 through 3895. Any change in value would break results for a pending request across an activity recreation, and it would break the base class's REQUEST_PREVIEW handling.

Comments that mention the numbers change with the code so they don't go stale. In the base class, the preview result check compares resultCode against 1, which is Activity.RESULT_FIRST_USER, so I'll name that too. Behaviour should not change. A test should confirm that a camera result still triggers chooseDocType, and that a gallery result still copies the file. It should also confirm that a preview result with RESULT_FIRST_USER still shows the error.